The container activities, starting with MyPunchCardActivity, reach the routing library through an unclear class `l` in `com.a.a` with single-letter methods. Nobody can tell what the calls do. They should call the router by its real, readable API, with no change in how the fragment is built or shown.

Today onCreate calls `l.a(this)`, which probably injects the activity's routed parameters such as `title`. It then calls `l.a("MY_PUNCH_CARD_FRAG").a("title", title).a((Object) this)`, casts the result to Fragment and shows it in `fl_container` when `savedInstanceState` is null. Every step is named `a`, so the overloads decide the meaning, and that makes the code hard to read or change safely. I'm moving to `com.chenenyu.router.Router`, whose calls map one-to-one: `injectParams`, `build(...)`, `with(key, value)` and `getFragment(this)`. I keep the route string, the keys and the `(Object)` cast exactly as they are, so the behaviour stays the same.

Many other container activities use the same pattern: collection, evaluation, strategy, web, group, questionnaire, announcement and punch-card detail. They all have to switch together, or the router dependency ends up split across the project. A test should check that the activity still gets the MY_PUNCH_CARD_FRAG fragment with its `title` argument passed through.